The static field AppConfig.currentAppId does not hold an app id. It holds the merchant or branch id that Request sends as MERCHANT_ID, while APP_ID is a fixed separate value. The misleading name invites mix-ups. It should be renamed so that its meaning is clear, with all its uses updated.

Right now AppConfig.currentAppId is copied into MERCHANT_ID in the Request constructor. MyCouponsActivity and MyOrdersActivity read it as the current branch, and BranchItemClickListener compares it with a branch's getMERCHANT_ID(). The help URL in VipCenterActivity passes it as merchantId. Meanwhile Request sets APP_ID to a fixed string of its own. So the field is really the current merchant id, and calling it an app id sits right next to a real app id. I'll rename it to currentMerchantId instead of only documenting it, because every reader hits the name and not the comment. I'll also fix comments that mention the old name, such as the null warning in BranchItemClickListener and the note in VipCenterActivity.

This is a pure rename, and I shouldn't change behaviour. Tests that pin it to "10" keep doing so, and the tests that save the field and restore it in @After still do that. The tests that set it, including MyCouponsActivityTest and HomeActivityTest's check that picking a branch sets it to "11", have to use the new name or they won't compile. Other files probably reference it too, so I need a full search. No new test is needed. The existing ones passing unchanged is what pins this down.